The contact DAOs no longer line up with the contact database interface or the entities' column-name constants. The interface now exposes its DAOs through getter functions, and the snapshot entity keeps its column names in a nested schema object. The snapshot DAO has to follow both so the module builds and its queries still hit the same columns.

ContactSnapshotDao casts the RoomDatabase to ContactDatabase and reads a phoneDao property from it. The cast fails at construction if Room passes something else. Its two id-filtered queries, getContactCoreListInternal and getFullContactsInternal, name the column through ContactSnapshotDbEntity.COLUMN_CONTACT_ID. ContactDatabase is becoming a public interface with getter functions such as getPhoneDao(), and the snapshot entity's constants now sit under ContactSnapshotDbEntity.Schema. So both references must move: the DAO lookup to getPhoneDao() and the column to Schema.COL_CONTACT_ID.

ContactBaseEntity.COLUMN_CONTACT_ID looks like a shortcut, but it points at the contact table's schema. These queries select from the snapshot table, so I'll take the column name from the snapshot entity's own Schema. That keeps each column tied to the table it belongs to. The statusDao cast to ContactStatusDatabase stays as it is. The same rename has to reach ContactDao, TodayContactDao, ContactListItemDao and the concrete Room database class, which probably needs a look so it actually implements the new getters. A test should confirm Room still accepts both queries and that asking for several contact ids returns exactly those snapshots, and their full models.